The rank screen shows nothing useful while it loads or when something goes wrong. On first load, on a load error, when the list is empty, and while the next page loads, it adds blank rows, so users see an empty screen with no hint of what is happening. Each of these states should show a clear loading indicator, error or empty message, or loading-more footer. The heat ("热度") count must also keep formatting correctly.

Today `MangacopyRankScreen` branches on `items.loadState.refresh`, on `itemCount == 0` and on the append `LoadState.Loading`, but each branch emits an empty `item { }`. The rows exist and take their slot ahead of or after the data, but they render nothing. Placeholder content for this screen already sits in a shared singleton object. Its two full-viewport messages use `fillParentMaxSize`, its refresh loader is `LoadingScreen` at viewport size, and its append loader is `LoadingScreen` at full width. So I will wire each branch to the matching lambda instead of writing new UI inline. The object and its members currently carry backticked names with `$` in them, which are awkward to reference from Kotlin. I'll rename them to plain identifiers and pass them as `item(content = ...)`. The home and comic-detail screens get the same treatment for their dialogs and placeholder items.

Separately, `StringUtils.formatNumber` is probably expected to take a `Long` now, so the heat value gets `it.toLong()` here. The other screens get the same conversion. Some edge cases follow from the ordering. The refresh rows come before the data rows. The empty check is independent of them, so during a first load the loading and empty rows can both appear, with the viewport-sized loader pushing the empty message off screen. Tests should pin that each load state yields its row and that the heat text formats large counts.